MoveTask no longer matches the unit-state accessors that the rest of the building-placement code now uses. Its sibling tasks read and write a unit's position and object id through the new row, column and game-object-id names. MoveTask still calls the old tile-row, tile-column and id methods, so it is out of step and probably fails to build. It should use the same accessors as the others and behave the same as before.

MoveTask writes the target tile's row and column into the selected building's unit state before it checks the grid. On success it reports the move to the user-performance tracker with the unit's id, row, column and required tech. It does this through setTileRow, setTileColumn, getId, getTileRow and getTileColumn. MoveBackTask, PlaceBuildingTask, PlacementAction and BuildingPlacer are moving to setRow/setColumn, getRow/getColumn and getGameObjId. MoveTask is the odd one out, and it also used getId where MoveBackTask used getObjectId. Both should settle on getGameObjId, so the tracker gets the same identifier from either move path. getRequiredTech is already the name MoveTask uses, so that argument stays as it is.

This is a pure rename. The order of operations does not change: the position goes into unit state first, then the grid check runs. The failure path when the spot is taken also stays as it is. I'm not touching the control flow here. Any other callers of the old unit-state names still need a search. A test should check that after a successful move, SIGGameObjectMoved receives the unit's game object id and the target tile's row and column. It should also check that the unit state holds the target row and column.